The goods return screen, like several other goods screens, builds its lists on adapter, view holder and load-more callback types with unclear names (a_2, b_2, d_2) from a package that has nothing to do with the RefreshRecyclerView it already uses. Another screen uses a different set of wrapper types for the same job. This makes the list code hard to read and hard to keep consistent. The return screen's store list, goods search dialog and pull-up loading should use the same clearly named adapter types as RefreshRecyclerView, and behave exactly as before.

In GoodsReturnActivity the goods dialog's RefreshRecyclerView gets its load-more callback as an anonymous a_2 whose onAction calls getMoreKucun. StoreAdapter and ListAdapter extend d_2<GoodsBean>, and each overrides onCreateBaseViewHolder, which returns a b_2<GoodsBean>. StoreHolder and GoodsHolder extend b_2<GoodsBean>. The names carry no meaning, and the widget itself comes from cn.lemon.view. That library probably ships matching types in cn.lemon.view.adapter: Action, BaseViewHolder and RecyclerAdapter. The plan is to point this screen's imports at those three and rename each use. The constructors (super(context)), setLoadMoreEnable, and the bodies of onAction and onCreateBaseViewHolder stay as they are.

I could add a project-local wrapper with readable names. ChangeOnlinOrderActivity already has one of those (ItemListAdapter, ItemViewHolder, LoadMoreAction). But that would be a third name for the same thing, and that screen is moving to the library types in the same pass. Using the library types directly, across GoodsPutInStore, DiaoBoActivity, InverToryGoodsActivity and the rest, leaves a single vocabulary. So this file needs the same swap as its siblings, and the old c.a.a.d and ui.widget.recycler.adapter types should no longer be referenced anywhere once the whole set is done.

The risk is in the signatures. setLoadMoreAction has to accept an Action. The override of onCreateBaseViewHolder(ViewGroup, int) has to match RecyclerAdapter's abstract method exactly. Each holder probably overrides other callbacks from its old base, such as binding data and item clicks, and those still need a look against BaseViewHolder's method names and parameters so the @Override annotations still compile. The main check is that the module builds with no c.a.a.d imports left. Beyond that, the store list should still render GoodsBean rows, and a pull-up in the goods dialog should still trigger getMoreKucun exactly once per load.